Anyone reading BcoreData has trouble following the event-reporting helpers. Both eventReport overloads take parameters named i and activ, even though those values end up in the payload as log_type and type_name. The field holding the reflectively loaded stats class is called obj. None of these names say what the values are. The helpers should read clearly, with names that match what each value means. Behaviour must not change: the same payload keys, the same lazy lookup of the stats handler, the same logging.

Today both eventReport overloads build a fresh params map. They put i under "log_type" and activ under "type_name", and they add "sub_type" only when subtype is not 0. The four-argument form also stores extra, and a null extra is kept as a null value. When stats is null, each overload loads com.talrovio.module.stat.StatsHandler by name into the static field obj, looks up getInstance, and invokes it. On ClassNotFoundException it logs a warning, so the lookup is tried again on the next report. The logic is fine. The names are the problem: i and activ hide their meaning, and obj looks like an instance when it actually holds a Class.

I am renaming i to logType, activ to typeName, and obj to statsClass in both overloads, so each identifier matches the key or role it serves. Other small tidy-ups of the same kind (clearer names, fewer temporaries) are happening alongside this. Merging the duplicated lookup block between the two overloads into a shared helper would remove more clutter, but it changes the structure, and I want this step to stay purely a rename. Java parameter names are not part of the call signature, so callers elsewhere do not need to change. obj is a private static field, so any other reference to it would have to be in this class, and I will rename those too.

A test should pin down that the payload is unchanged. log_type and type_name carry the passed values. sub_type is absent when subtype is 0 and present otherwise. In the four-argument form, extra is present even when it is null. When StatsHandler is missing, the class-not-found warning is logged and stats stays null.